The monitor config mappers crash when a CMS item's comments, subTitle or desc contains characters that make the built button URI invalid, such as a space. They should fall back to an empty action URI instead of failing the whole mapping.

In this mapper, the function:// and dialog:// action URIs are built by putting the item's comments, subTitle and desc directly into a string and passing it to URI.create. Each call is wrapped in a try that catches URISyntaxException and falls back to URI.create(""). But URI.create never throws URISyntaxException. It wraps that checked exception in an IllegalArgumentException. So the fallback never runs, and a malformed value propagates out of the mapping. Catching IllegalArgumentException makes the existing fallback work as intended. The other route would be switching to the URI(String) constructor, which does throw URISyntaxException, but changing only the catch is smaller and keeps the call sites as they are. The fallback itself is safe to leave in place because an empty string parses as a valid empty URI.

The same mistake appears in MonitorApplicantDetailConfMapper and MonitorsConfMapper, so those need the same catch. A test should feed an item whose subTitle contains a space or a stray "%" and check that the button action gets an empty URI and no exception. It should also check that well-formed values still produce the full query string.